CryptoHelper passes a bare literal 2 as the flags argument to Base64.encodeToString in two places. Readers have to know that 2 means "no line wrapping." I want both calls to say what they mean, with the encoded output left exactly as it is today.

CryptoHelper has two methods that end by Base64-encoding a byte array. One encodes the digest of a combined prefix/suffix buffer. The other encodes PushConfig.clientId's bytes joined with privateKeyBytes. Both pass the integer 2 as the flags argument to Base64.encodeToString. In Android's Base64, the value 2 is the NO_WRAP flag, so today the output is a single line with no newline breaks. That matters because these strings are probably compared or sent as tokens, where a stray newline would break them.

The fix is to replace the literal with Base64.NO_WRAP in both calls. The constant has the same value, so behaviour doesn't change; only readability improves. I won't touch the byte assembly or digestBytes. A test can check that both methods' output still contains no '\n' and matches the previous result for fixed inputs.